The EPG repository classes in app.epg.data import their epgdata interfaces under "DataSource" aliases, such as EpgLocationsByChannelRepository as EpgDataSource. A reader cannot match the supertype to the interface it implements without checking the imports. Each class should name its interface by its real name.

EpgRepository imports epgdata.EpgLocationsByChannelRepository under the alias EpgDataSource and declares that alias as its supertype. Its sibling classes do the same. EpgChannelsRepository uses EpgChannelsDataSource, EpgDaysRepository uses EpgDaysDataSource, EpgLocationsRepository uses EpgLocationsDataSource, and MultiChannelEpgLoader uses MultiChannelEpgDataSource for app.epg.EpgLocationsByChannelCacheRepository. The aliases hide which interface each class implements. EpgDataSource in particular says nothing about channel locations. Searching for implementers of the real interface finds these files only through their import lines, not their class declarations.

I will drop each alias, import the interface directly and use its plain name as the supertype. The only other option is to rename the interfaces to match the aliases, but that would touch every consumer outside this package. None of the local class names clash with the interface names, so no alias is needed. Behavior is unchanged, so a successful compile is enough. I should still search for any other uses of the alias names in these files.